On the reposition chart, when care is marked as not given and no reason is picked, the chart should refuse to submit and ask for a reason. Toggling the care-given switch off, on and off again must not let a refusal without a reason through, because the reason is mandatory.

HawkHelper stores the care-not-given reason under the Hawk key "0". That key is opaque and probably shared or overwritten by other stored values. If so, getCareGivenReason can return something non-null even when the carer never chose a reason. The mandatory-reason check would then pass, and the chart would send a refusal with a stale or unrelated value. Giving the reason its own key, "care_given_reason", removes that collision at the source. Guarding the check in the chart alone would leave the shared key in place. Anything already stored under "0" is simply no longer read, which seems acceptable for a per-chart value. I still need to check whether switching back on clears the stored reason.

The existing test, repositionCareNotGivenIsSentWithItsReason, gets a new first step. It turns the switch off, on and off again without choosing a reason. It then fills in additional_information, so the reason is the only missing field. Submitting must be refused with careGiven_reason_mandatory. After that, the test carries on as before: it selects entry 4 in the reason spinner, expects the care_given_other_layout to show, types the text, and sends the refusal with its reason.